On storage that has no Android folder yet, the game fails to create its Android/obb/<package> folder at startup. The obb folder and the package folder should get made even when Android/ is missing, so that the game's data has somewhere to go.

Right now, when external storage is mounted and useObbStorage is 1, the code builds Android/obb with mkdir and then Android/obb/<packageName> with mkdir. mkdir only creates the last path element. So if storageFileFolder has no Android directory, the obb mkdir fails without any error. The package mkdir then fails too, because its parent does not exist. The test currently hides this by creating Android/ by hand before start(), on the belief that it is "there on every device", but that is not guaranteed on fresh or emulated storage.

I'll switch the first call to mkdirs so that Android/ is created along the way. The second mkdir can stay as it is, since obb is then in place. The comment needs a note about this. I'll also drop the manual Android creation from the test, so the test can check that start() alone produces the obb/package folders on bare storage.